The ad repository no longer matches the ad managers it wraps. The managers and their callers now use one naming scheme, with every parameter carrying its ad network and format, such as adUnitIdInterstitialFacebook and onAdFailedNativeFacebook. The repository still calls the managers with the older short names like adUnitId, onAdLoaded and onAdNativeFacebookFailed, so it does not compile. Update the repository's calls to match the managers, keeping each unit id and callback going to the same slot as before, so the project builds again and the naming is the same across the ad layer.

The repository is a thin pass-through. Each loader reads a unit id from a string resource, or takes it from the caller in the Facebook interstitial case, and hands it to GoogleAdmobManager or FacebookAdManager along with the caller's container and callbacks, all as named arguments. Those names are the old short ones: adUnitId, adContainer, onAdLoaded, onAdFailed and onAdDismissed, plus onAdLoadedFacebook and onAdFailedFacebook in the Facebook banner call. The Facebook native call uses onAdNativeFacebookFailed. FacebookAdManager now declares loadInterstitialFacebook with adUnitIdInterstitialFacebook, onAdLoadedInterstitialFacebook, onAdFailedInterstitialFacebook and onAdDismissedInterstitialFacebook. It declares loadNativeFacebook with onAdNativeFacebookFailed renamed to onAdFailedNativeFacebook. So those calls fail to compile. GoogleAdmobManager and loadBannerFacebook probably follow the same pattern, but I still need to check their real signatures.

The fix is to rename the named arguments at each call site and change nothing else. Switching to positional arguments would also compile, but several of these slots are plain () -> Unit. A positional call could swap the failed and dismissed callbacks without the compiler noticing. Named arguments keep that mistake out, so I keep them. The two native loaders already pass the unit id positionally. I leave that alone, since a single leading String cannot be confused with anything.

Two signatures also tighten nullability. The interstitial and native loaded callbacks in FacebookAdManager now take non-null InterstitialAd and NativeAd. The native Facebook path wraps the caller's lambda as {onAdLoadedNativeFacebook(it)}. That still works whether the repository's own parameter is nullable or not. The interstitial path passes onAdLoadedInterstitialFacebook through directly. If the repository still declares it as (InterstitialAd?) -> Unit, Kotlin accepts it by function-type variance. Narrowing it would only matter to callers, and I need to check that parameter's declared type. The Google native path also wraps its callback, so any change in the nullability of what GoogleAdmobManager delivers is absorbed there.

The callers are moving at the same time. AdMobBannerManager now calls loadBannerGoogleAdmob with adContainerGoogleAdmob, onAdLoadedGoogleAdmob and onAdFailedGoogleAdmob. These names have to match the repository's own parameter names exactly. From the parameters I can see, such as onAdFailedGoogleAdmob, they seem to. AdmobNativeManager and AdViewModel pass new names too, such as onAdFailedNativeGoogleAdmob and onAdFailedInterstitialFacebook. I need to confirm each one lines up with the repository or with the intermediate managers. That is most likely where anything left over will fail.

Compiling is the main check. A test should also confirm the wiring. For each loader, the manager should receive the unit id from the right string resource: admob_banner_ad_id, facebook_banner_ad_id, admob_native_ad_id or facebook_native_ad_id. The Facebook interstitial should receive the caller's id. Triggering load success, load failure and dismissal should each reach the matching repository callback and not a neighbouring one.